Date handling for trips is split across call sites that use several differently named helpers on an older date utility for the same operations. These include adding days and formatting. Callers should use one consistent date utility API, so day offsets and formatting behave the same everywhere and are easier to maintain.

In this activity, each plan day's date is computed from plan.startTime offset by i - 1 days along Calendar.DATE, and only when plan.startDate is positive. Otherwise it is 0. It goes through DateUtil.addDay. Elsewhere the same operation is spelled differently: AddCollectActivity uses DateUtil.addCalendarField, and formatting is split between format, formatTime and formatWithZone. Moving every caller onto DateUtils gives one add, one formatTime and one formatMillisInZone, which removes that drift.

Here the change is only the import and the call to DateUtils.add with the same arguments. The startDate gate, the startTime source and the i - 1 offset stay as they are. I still need to check that DateUtils.add actually adds the amount to the given calendar field the way addDay did, with the same time-zone behaviour.

A test should pin down three cases. Day 1 equals startTime. Day 3 is two days later. Every day gets 0 when startDate is 0.